Across the activity handlers and item views, visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and the code leans on comments like "8 is View.GONE" to explain itself. In the bank-card draw list handler this makes the show and hide logic for the reward row, amount entry, card list, submit button and add-card button harder to read. Use the named constants throughout so intent is obvious and the explanatory comments can go. Behaviour must not change.

The handler for the bank card list response decides what the withdrawal screen shows, and it does so with `setVisibility(0)` and `setVisibility(8)`. The reward row `mfreemoney_ll` appears only when `jianglimoney` is non-empty and its trimmed value is neither "0.0" nor "0.00". With zero cards it hides `mdisplaycandrawmoney`, `mdisplaycardlist` and `mtixian_commit` and sets the add-card prompt. With more than zero and fewer than five cards it shows those views, enables `minputdrawmoney` and lists the cards. At exactly five it does the same and also hides `maddbankcard`. None of that logic is at fault. The problem is only that the literals hide what is meant, which is why comments such as "0 is View.VISIBLE" were written next to them.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`, since this file has no such import yet. The values are the same compile-time constants, so the bytecode and runtime behaviour don't change. I considered adding small helpers like show and hide on the activity. That would spread one concern across files and hide the plain platform call, so the constants alone are the smaller and clearer step. Once the constants are in, the comment that only explains the literal, "0 is View.VISIBLE", can be deleted. The part about a gone row taking no space still says something useful, so I keep it in shorter form.

The same pattern appears in sibling handlers that I update together: `BankCardQueryAction`, `DiscountListSubscriber`, `AlipayYhmListAction`, `CountDownCallback`, `SendResultCallback` and `FirstPageSubscriber`. `FirstPageSubscriber` also compares `getVisibility()` against 8, and that comparison becomes `View.GONE` as well. `HappyTenItemView` already uses view types, so it probably already imports `View`, though that is worth confirming when it compiles. Other files probably have leftover literals too, and a project-wide search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 8` would find them. I must be careful to map 0 to VISIBLE and 8 to GONE, and not confuse GONE with INVISIBLE (4). Anything that used 4 needs its own look.

Because behaviour is meant to be identical, a test should confirm that the view states stay the same. For each branch of the list handler (0 cards, 1–4 cards, 5 cards, and more than five, where none of the card branches runs), and for a reward of "0.00", "0.0", empty and "5.00", the resulting visibility of each view should match what it was before. The enabled state of `minputdrawmoney` and the prompt text should match as well.